Several screens get the Kotlin class of their view model through an unclearly named helper, k04.a. A reader cannot tell what that call does without tracing it. The view-model setup in these fragments and activities should use the standard Kotlin runtime call for this instead, so the code reads plainly. Runtime behaviour must not change.

In FragmentServiceVisaDirectReceiverBank the constructor builds a lazy owner through bx4.u with LazyThreadSafetyMode.NONE. It then gets the view model's KClass by calling k04.a(ServiceVisaDirectReceiverBankViewModel.class) and passes it on with the store, extras and factory providers. The other fragments use the same pattern, and SplashScreenActivity also gets its view model's KClass from k04.a, though it wires ActivityProducer objects rather than a bx4.u lazy owner. k04.a probably just wraps a Java Class as a KClass. If so, Kotlin's Reflection.getOrCreateKotlinClass already says that by name. I'll call it directly rather than rename or comment the helper, because readers already know the standard call. k04 itself still needs a look: any callers that rely on extra behaviour in it would have to stay on it.

In each file this means swapping the import of unnamed.k04 for kotlin.jvm.internal.Reflection and changing the one call site. The surrounding provider wiring stays exactly as it is. Any other files that still import k04 should get the same treatment. A test should confirm that each screen still resolves the same view-model type. For example, it can check that the KClass passed to ViewModelLazy matches the class each screen used before.